The stub-server job tests cite issue and job numbers in their doc comments, for example "Issue 13's jobs", "Job 9's check" and "Issue 12 job 10". Those numbers point at a planning list that a reader of the test code does not have, so they are noise at best. They also go stale as issues close or get renumbered. Each comment should instead say plainly what the test or class checks, with no issue or job references, across all the job test classes. Nothing about what the tests do should change.

The KDoc on PeopleJobTest and on most of its test methods starts with a tracking reference. The class comment begins "Issue 13's jobs (other people: …)". The methods begin "Job 1:", "Jobs 6 and 5:", "Job 14's check:" or "Issue 11 job 15:", and only then describe the behaviour. The same habit runs through the sibling job test classes: ComposerJobTest, SpaceJobTest, DressJobTest, PostJobTest, OwnSpaceJobTest, PublicSpaceJobTest, AccountJobTest and CommonDatabaseTest. The descriptive part of each comment already carries the meaning. The prefix only ties it to an outside numbering that the code cannot check and that will drift.

The simplest fix is to delete the prefix and capitalise what follows. "Job 1: someone's space opens…" becomes "Someone's space opens…". I considered replacing the numbers with links or with a new naming scheme. That would just bring back the same dependency, and the method names already identify each test. I also considered dropping the comments entirely, but they say things the names don't, such as "sent together, 10 s after the first" or "the time left shows". So they stay, with only the reference removed.

A few comments need more than a deletion, because the number was the subject of the sentence. "Job 9's check: a report without a reason is not sent" loses its subject if I just cut it, so it becomes "The report's check: …". "Job 14's check" becomes "The throttle's check", "Job 12's check" in the public-space class becomes "The alias's check", and "Job 1's scheme from a public space" becomes "The space's scheme from a public space". SpaceJobTest's class comment has nothing but numbers in its parentheses ("Jobs 23 (create my first space) and 20 (unlock the app)"). I rewrite it as "Creating my first space and unlocking the app against the stub server." In PostJobTest, "Job 12 in a public space:" shrinks to "In a public space:". The rest of that comment explains what happens, so the phrase still reads acceptably.

Some comments mix issue numbers in the middle of the text. Examples are "Account, safety and profile jobs (issue 15)" and "Issue 12 job 1 / issue 13:". In these I remove the parenthetical or the leading clause and leave the rest. The class comment of PeopleJobTest keeps its list of topics, "their spaces, subscribing, following, fans", and becomes "Jobs with other people (…)" so it still reads as a noun phrase. I keep the word "jobs" where it describes the kind of test ("the own space's jobs", "the public-space jobs"), since it names the style of these tests rather than a ticket.

Nothing else has to change. These are comments only. No test name, assertion, constant such as OWNERS_POST or PUBLIC_MODE, or helper such as ownerAndVisitor or spaceId is touched, so the tests behave exactly as before. The multi-line comments keep their second lines, for example the one about 取消订阅 and the one about the evidence picture uploaded with its URL. Only the first line loses its prefix. The Chinese UI strings inside the comments, such as "我订阅的" and "订阅我的人", stay as they are, because they name what the user sees.

No new test is needed, because behaviour does not change. The checks are that the test sources still compile and the suite runs as before. After that, a search across the test directory for "Issue " and "Job " followed by a digit should turn up nothing in the doc comments, so none are left over in classes I didn't open. I'll also reread each rewritten sentence so none starts with a dangling "'s" or a lower-case word.